The SLA row label, which draws an icon next to its text in one shared color, no longer builds against the current icon helper because the padded modifier it passes is not accepted as a modifier argument. It needs to compile again without changing how the row looks.

Right now SlaRowLabel hands modifierPadding straight to UiHelpers.IconImage, together with the painter, a ColorFilterWrapper built from this.color with blend mode 5, and the flags 432 and 56. The same color is then used for the body typography copy passed to TextComposables.Text, so the icon and the text match. The problem is probably that the local's static type is broader than the g0.Modifier that IconImage's parameter now declares. The same fix is needed in TabsScreenRenderer, where the modifier passed to renderState has to be cast to g0.Modifier.

I'll cast modifierPadding to g0.Modifier at the call site rather than changing the variable's declared type or loosening IconImage, because the cast is local and leaves the signature and other callers alone. The value should really be a modifier already; if it were not, the cast would fail at runtime, so I still need to check where it is built. A test should check that the row still renders the icon and the text in the same color with the padding applied.